After opening a related record (a follow-up work order) from a record's related-records list, screens still show data that belongs to the old record. For example, the children list shows the children of 101 instead of those of the follow-up. Every screen should show the record that is now current and its own dependent rows.

Today DataBeanCache.rebuild() walks every cached item and calls reset() on its bean. That re-queries each bean with the query it already has. A bean that hangs under another bean's row, such as the children of a work order, keeps the row it was built for. So after gotorelrec switches the work order to the follow-up, the child list still holds the old record's rows. Resetting cannot fix this, because the bean's link to the old parent row stays. The simplest fix is to drop any bean whose getParentBean() is non-null from the cache. It will then be taken again under that parent's current row the next time it is looked up. Top-level beans are still reset as before.

Because entries are removed during the walk, I switch from an Enumeration over elements() to an Iterator over values() and use i.remove(). That way the Hashtable is not modified behind the loop's back, and the Enumeration import goes away. Whether every place that looks up a dependent bean handles a fresh one correctly probably still needs a look. The test should open 101, go to the follow-up, and check two things: the page is womain, and wochildren has no rows rather than those of 101.